In FollowsContentFragment, the version utility is imported under the alias AppVersionUtils, while the call that decides whether to show the "最新" tab uses that alias. The code should call app.util2.AppVersion by its real name, so readers and searches find it. Tab behaviour must not change.

Right now the fragment imports app.util2.AppVersion under the alias AppVersionUtils. The only place it is used is the check that compares ServerConfigUtils' android_2.showHomeRecommendVersion with the app's version code. The "最新" tab is added only when that threshold is strictly less than AppVersionUtils.getVersionCode(SameApplication.getAppContext()). The alias makes it look like a separate utils class, and a project search for AppVersion usages probably misses it. I'll drop the alias and call AppVersion.getVersionCode directly.

The other option is to keep the alias. Nothing is gained by that, and as far as I can tell no other import in this file is named AppVersion, so removing the alias causes no name clash. The comparison, its strict less-than, and the position-shifting comment all stay as they are. The tab list keeps the same behaviour on both sides of the threshold. Compiling is the main check. A test that pins down whether "最新" appears when showHomeRecommendVersion is below, equal to, and above the version code would confirm nothing moved.